The saved mobile traffic baselines are swapped: the value stored as received bytes is really the sent bytes, and the other way round. After a restart, mobile download and upload totals come back reversed. Saved values should match their names. The screen on/off scheduling also needs to reach the service's context from outside the service.

In AeroService, both places that write the shared preferences store baseMobileTx under "mobilerx" and baseMobileRx under "mobiletx". The total counters use the right pairing, so only mobile is affected. Any code that reads these keys back probably loads each value into the matching base field, so the swap lasts across restarts and mobile rx and tx get computed against the wrong starting points. Swapping the readers to cancel it out would also work, but it would leave the stored keys mislabeled. Putting each base value under its own key fixes it where the values are written. Preferences already saved under the old pairing stay reversed until they are written again. I still need to check how the readers handle that.

Next, the private static context field becomes public. The new scheduling helper, or its callers, probably wants the service's context so it can register the screen receiver at run time. A test should save known, different rx and tx bases, reload them, and check that each comes back under its own name in both save paths.